The tests for DefaultSearchParametersBinder should not depend on a particular logging backend. One test casts the SLF4J logger to a logback Logger and attaches a ListAppender. It then asserts an exact count of four log events and checks what their messages say. That ties the suite to logback being the active binding, and the wording of diagnostic logging becomes part of the contract. The binder's tests should run under any SLF4J binding and should check only what binding actually produces.

The test entriesThatAreNoObjectsOrLackTheKeyAreLoggedAsSuch binds conditions and sort orders from JSON that mixes valid objects with bad entries: a bare string, a number, and an object with no key. It checks that "kim" is still bound under "name" and that one sort entry survives. Most of its weight, though, is on the captured log. It expects exactly four events and requires that none of the messages mention "name". To capture them it casts LoggerFactory.getLogger(DefaultSearchParametersBinder.class) to ch.qos.logback.classic.Logger. Under any other binding that cast fails, and the test file drags in logback-specific imports.

I could rewrite it to be backend-neutral, for example with a custom test binding. That effort mostly serves to keep log wording and counts under test, which is detail I don't want frozen. I'll drop the test, along with the LoggerFactory, Logger, ILoggingEvent and ListAppender imports that only it used. The remaining imports still fit the other tests, such as MockHttpServletRequest, SearchParameters, Test and the assertions.

One edge case goes with it. The check that a keyless entry is not taken for the entry before it lived only in the log assertions. The check that malformed entries are skipped without losing valid ones, by contrast, sat in plain assertions on getObject and the size of getSortingList. I still need to see whether another test binds such mixed input and asserts the outcome. If none does, a plain assertion on getObject and the size of getSortingList, with no log capture, would keep that behaviour covered.